Parsing a saved error record in TaskError converts its numeric fields by boxing them into an Integer and then unboxing again. This is needless churn. The conversion should produce a primitive int directly, with parsing behavior and failure behavior kept exactly as they are now.

In parseError, extraCode and iconResId are read from values[3] and values[4] using Integer.valueOf(...).intValue(). Each read sits in its own try/catch, so a bad value leaves the default of 0 or R.drawable.folder_large in place. errorCode comes from values[2] the same way but has no guard, and the comment says a non-numeric value throws NumberFormatException out of parseError and loadErrors. Integer.parseInt returns the int directly and throws the same NumberFormatException for the same inputs. Swapping it in therefore keeps the defaults, the catches, and the unguarded errorCode path exactly as they are. I am not adding a guard around errorCode, because that would change behavior.

The same pattern appears in the reflection call in WifiApManager.isWifiApEnabled. There I use an unboxing cast and rename tmp to state. A test should check that valid records parse to the same fields as before, that bad values in the fourth or fifth field fall back to the defaults, and that a bad errorCode still throws NumberFormatException.